The floating-banner test in the start screen's Robolectric suite is hard to read. It spells out fully qualified names inline: java.io, javax.imageio, java.awt.image, org.robolectric.shadows, android.os, java.time and android.view. The rest of the file uses ordinary imports, so this test stands out and its lines run long. Tidy it so it reads like its neighbours. The test's behaviour and assertions must stay exactly the same: the same banner image, the same paused choreographer, the same idle loop and the same checks.

The test theFloatingBannerShowsTheServedImageAndItsTapLoadsTheLink serves a 40×24 PNG. It builds that PNG with java.io.ByteArrayOutputStream, javax.imageio.ImageIO and java.awt.image.BufferedImage, each written out in full. It pauses frames through org.robolectric.shadows.ShadowChoreographer, also written in full. It then idles the main looper in 100 ms steps using android.os.Looper and java.time.Duration until the icon has a drawable, and compares visibility against android.view.View.VISIBLE. Nothing is wrong with what it does. It is just noisy, and the image-building expression wraps onto a second line only because of the package prefixes.

The fix is to import those types at the top and use their simple names. The file already imports ShadowDialog from org.robolectric.shadows, so ShadowChoreographer sits naturally beside it. The android imports go with the existing android.content and android.net ones. java.awt.image.BufferedImage, java.io.ByteArrayOutputStream, java.time.Duration and javax.imageio.ImageIO form a separate group after the Robolectric imports. I could add Kotlin import aliases instead, but plain imports are what the rest of the file already does.

The one thing to check is name clashes. View, Looper and Duration must not collide with anything else the file imports or declares. I'd want to confirm that no other Duration, for example a Kotlin time type, is already in scope, because the call needs java.time.Duration for Robolectric's idleFor. The BufferedImage constructor's third argument stays the literal 1, since this is only a tidy-up. No production code moves. The test itself is the check, and it should still pass unchanged, with the banner visible, the intrinsic height 24, and the tap loading BaseUrl.url plus "event/banner".